The preference screen base class drives its AppCompat delegate through short method names such as a(), b(), d() and i(). It is hard to tell which lifecycle hook, content-view call or action-bar getter each one is. Several overloads share a name, so a mistake is easy to make and hard to spot in review. It also picks its theme through a helper name that differs from the one other screens use. The class should read as plain AppCompat usage and share one theme lookup with the rest of the app. Behaviour must stay exactly the same.

ThemedPreferenceActivity extends PreferenceActivity and forwards its lifecycle to an AppCompatDelegate. The delegate is built lazily in getDelegate() with AppCompatDelegate.a(this, null). Every forwarding call uses a name whose meaning is unclear. In onCreate, i() runs, then a(savedInstanceState), then super.onCreate. onPostCreate calls b(savedInstanceState). getSupportActionBar returns a(), and getMenuInflater returns b(). The three content-view overloads call b(layoutResID), a(view) and a(view, params), and addContentView calls b(view, params). The remaining hooks are e() for onPostResume, a(title) for onTitleChanged, a(newConfig) for onConfigurationChanged, d() for onStop, g() for onDestroy and f() for invalidateOptionsMenu.

The risk comes from the overloads. b(Bundle) is onPostCreate, but b(int) is setContentView and b(View, LayoutParams) is addContentView. a(View, LayoutParams) is setContentView. With names like these, one slip turns addContentView into a replace, or drops the post-create step, and the compiler cannot catch it. I want each call to name what it does. That means installViewFactory, onCreate, onPostCreate, getSupportActionBar, getMenuInflater, setContentView, addContentView, onPostResume, setTitle, onConfigurationChanged, onStop, onDestroy and invalidateOptionsMenu. The factory becomes AppCompatDelegate.create(this, null).

I could also move the class off PreferenceActivity onto an AppCompat-based preference framework, which would remove the forwarding entirely. That is a much larger behavioural change, though, and the goal here is clarity with identical behaviour. So I keep the delegate pattern and only make each call explicit. The order stays as it is. In onCreate, installViewFactory and delegate onCreate still run before super.onCreate. In setContentView(int), the theme is still set before the layout goes to the delegate. The null callback passed to create stays null.

For the theme, setContentView(int) calls setTheme(ResourceHelper.getCompatThemeRes(themeMode, true)) when themeMode >= 1. Other activities reach the same kind of lookup under getCompatThemeRes, getThemeForMode or getThemeResId. I am moving all of them onto a single ResourceHelper.getThemeId(mode, boolean), keeping each caller's boolean argument. That means ResourceHelper has to expose getThemeId. The older names probably need folding into it, and I still need to check that they returned the same resource for the same inputs. Mode 0 keeps the manifest theme in every caller, because the guard is unchanged.

The same naming cleanup belongs in the AppCompatActivity subclasses. Their c() calls become getSupportActionBar(), b(true) becomes setDisplayHomeAsUpEnabled(true), and c(true) becomes setDisplayShowHomeEnabled(true). The Builder, Snackbar, Firebase and AppBarLayout calls also get their descriptive names, so those files change together with this one. I also need to check that the AppCompat library version in the build actually exposes these named delegate methods.

Testing should pin down behaviour rather than names. A themed preference screen should open with a non-null support action bar and the expected theme for modes 0 and 1 and above. The menu inflater should inflate the options menu, and invalidateOptionsMenu should refresh it. A title change should reach the action bar. A configuration change such as rotation should survive without losing state. Finally, adding a view with addContentView should keep the existing content instead of replacing it, since that is the overload most at risk.